The stats screen crashes with a null dereference while rendering the average-duration card if the app stats response hasn't loaded yet or is null. It should render as it does when no average duration is available, showing the fallback hint instead of crashing.

Right now the composable in StatsLambda calls appStatsResponse.getAvgDurationSec() directly when building the average-duration card, and calls it again later to choose between the duration hint and the other hint along with their group keys. If appStatsResponse is null, the first call throws. The earlier labeled card in the same block is built before that point, and it probably copes with a missing response already. The average-duration path is the part that assumes the response is there.

My fix is to read avgDurationSec once, using a null check on appStatsResponse, and then reuse that local in the later hint branch instead of asking the response a second time. This handles a null response and a null duration the same way. It also keeps the card and the hint deciding from the same value, so the composer still gets a stable group key. A test should render with a null response and with a null duration, expect no crash, and expect the fallback hint in both cases.